Callers of the loading view set its state with bare integers (0, 1, 2, 3) across many activities and fragments. Readers must rely on nearby comments to tell loading from no-data from error. I want every call site to state the intended state by name, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now RequestLinkWebFragment calls mLoadingView.setStatus with literals: 1 when the followlink request starts, 2 when the content has no items or dealData receives an empty array, and 3 when the request fails. The only things that say what those numbers mean are the inline comments. The same pattern repeats in the activities and fragments that use LoadingView, and some of them also pass 0 to hide the view. The cleanest fix is named int constants on LoadingView itself. I'll call them STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR, and give them the existing values so the setStatus signature and its switch logic stay as they are. An enum would be tidier, but it would force a signature change across every caller at once.

This fragment needs the LoadingView import. I'll go through every other caller the same way, including ones outside the obvious files, and probably search for any remaining numeric setStatus calls. A test should check that each constant equals its old literal and that setStatus shows the same views as before.